The video dialog listener stores two size bounds in fields called `screenWidth` and `screenHeight`. They do not hold the screen size. They hold 80% of the screen width and 70% of the screen height, which are the largest sizes the dialog's video view may take. Anyone reading the sizing logic can easily assume the view is laid out at full screen size, which makes the code harder to follow and to change safely. The fields should be named for what they actually mean. How the video view is sized must stay exactly the same.

The constructor of `DialogVideoListener` scales `DeviceUtils.getScreenWidth()` by 0.8 and `DeviceUtils.getScreenHeight()` by 0.7. It stores the results in `screenWidth` and `screenHeight`. Once the video size is known and `sized` is false, the listener sets `sized`. If either dimension is below 1, it gives `activity.videoView` those two bounds directly. If width is at least height, the view takes the stored width, and the height is scaled from the aspect ratio. Otherwise the view takes the stored height, and the width is scaled. The names suggest full screen size, but the values are bounds. That gap is the whole problem.

I will rename the fields to `maxWidth` and `maxHeight`. Every use will be updated: the constructor assignments, the fallback layout when a dimension is below 1, and both ratio branches. The arithmetic, the 0.8 and 0.7 factors, the `width >= height` comparison and the `FrameLayout.LayoutParams` wrapping all stay as they are, so the layout results are identical. I am choosing a rename over a comment on the fields, because the names appear again in every layout call, and a comment would not travel with them. I am also not turning the factors into named constants or reading the screen size on each event. That would widen the change beyond naming, and it would risk changing behaviour if the screen size is queried at a different time.

The fields are package-private, not private. Other classes in the same package, probably `DialogAdvertActivity`, may read them, so I still need to search the package for `screenWidth` and `screenHeight` and update any reference. A test should check that the layout params are unchanged for each case. For a zero width or height, the view gets the full bounds. For a landscape size, it gets the bounded width and a proportional height. For a portrait size, it gets the bounded height and a proportional width. A second size event after `sized` is set should leave the layout untouched.